On Android, creating the band manager does not give back the Bluetooth scanner. The factory looks up the class under an unclear name that probably does not resolve, so callers get null and cannot scan. Manager state callbacks should also reach listeners through the same task executor the rest of the band code uses.

Today BandManager2.create() calls Class.forName("galmerio.gn") inside a try. It only instantiates the class through its no-argument constructor when BluetoothStack.current is Android. The scanner implementation is BluetoothScanner, which extends BandManager2. If the lookup fails, the exception is probably swallowed and create() quietly returns null, which is hard to trace. I am pointing the lookup at galmerio.BluetoothScanner and fixing the comment. I am keeping reflection rather than a direct constructor call, because the factory is deliberately gated on the stack and may need to work where the Android class is absent. I still need to check that BluetoothScanner really sits in that package and has a public no-argument constructor.

The state notification hands ManagerStateTask to callbackExecutor.execute or TaskExecutor.getDefault().execute. BandDevice2 and BluetoothScanner are moving to submit on TaskExecutor, so I am switching here too, keeping the same fallback to the default executor when none is set. A test should pin down two things. First, create() under the Android stack returns a BluetoothScanner. Second, a state change reaches the listener through the supplied executor when one is set, and through the default executor otherwise.